The options menu no longer builds against the rest of the game. The shared game and state classes now expose their message dialog, text entry panel, screen refresh call and dialog service under different names, and the packet listener interface expects more callbacks than this class provides. The sound level and colour prompts, their save-and-refresh steps, and the option that opens a text resource all need to work through the current API, with the same user-visible behaviour as before: same prompts, same parsing of typed numbers, same error reporting.

Right now the class reaches into the old game API. For the sound level and colour prompts it builds a DisplayItem, hands it to Game.dialog.addItem, and seeds Game.dialog.textInput with the current value. On confirm it parses Game.dialog.textInput.value, falls back to the previous value on a parse failure, reports problems through GameState.showError, and then calls Game.redraw. The constants[7] branch reads a resource and passes it to GameState.getStore().save along with a boolean taken from constants[0]. None of those members match the current Game and GameState, and the class is missing callbacks that PacketListener requires, so it fails to compile.

The fix is a straight port to the current names. The message layer is Game.menuLayer: showMessage replaces addItem, and its panel's setText and text field replace the old text input's setValue and value. Game.resetDisplay replaces the redraw call. For the constants[7] branch, the resource text goes to GameState.getDialogs().showDialog with the same title lookup and the same constants[0] != 0 flag. I'm also dropping the local boolean that only existed to feed the old call. I won't add adapter shims that keep the old names alive, because the other stage classes are moving to the new names directly, and a half-renamed API would be more confusing than a clean cut.

For the interface, I'll add onPacket, onText and onClose as empty bodies. This class never uses the network, so doing nothing matches what it does today. I should check that no caller expects these to forward or log anything. I also need to confirm that showDialog's third parameter means the same thing as the old save flag, and that resetDisplay does what redraw did for a repaint after a dialog closes. If not, the prompts could leave stale content on screen.

Tests should check that each prompt starts with the current level or colour index as text, that a valid number is stored, that non-numeric input keeps the old value and shows the error, that the screen refreshes afterwards, and that the constants[7] path opens the dialog with the resource text.